The Robolectric tests each carry their own copy of the "find the view showing this text and click it" helpers, and the copies have drifted. In ProductsTest, a missing text fails with a bare NullPointerException instead of a clear message. The click-by-text behaviour should be the same in every test class, and a failure should name the text that could not be found.

ProductsTest has a private static click(View, String) that calls its own find. That find skips views that are not VISIBLE, matches a TextView by exact text, otherwise searches the children in order and returns null if none matches. The click then walks up to the nearest parent with click listeners, performs the click and idles the main looper once. If the text is absent, v is null and the walk throws an NPE. ProductDetailTest's copy asserts non-null and idles before clicking too, and OrderMessageTest's find does not check visibility at all. These are three versions of one idea.

AppTestBase is gaining a shared findText and a click that runs the looper before and after. So I delete ProductsTest's private click and find, and the ViewGroup and TextView imports they needed. The click(Activity, String) overload stays and now resolves to the inherited click. The ProductsTest flows should pass unchanged, and a missing text should probably fail with an assertion naming that text.